The flow tests for one-time purchases, pending purchases and subscriptions each keep their own copy of the same helpers. Each has its own way of starting a purchase and opening the payment window. Each also waits for the outgoing SMS and reports it as sent, checks that a transaction is kept in the library's preferences, and waits for a number of results. The copies have already drifted: one clears the captured SMS and another does not. The wanted outcome is that every flow test drives these steps the same way, so the tests stay short and a fix to a step reaches all of them.

Today PendingPurchaseTest has a private stored(id) that reads the "c.mpayments.android" shared preferences and looks for the id. It also has a private waitForResults(count). In leavePurchasePending it builds a ShadowSmsManager by hand, clears its last params, and calls PurchaseManager.startPurchase followed by openBilling. It polls up to 30 for the SMS, fires the sent intent with Activity.RESULT_OK, then polls up to 10 until the transaction is stored. OneTimePurchaseTest carries protected versions of nearly the same code: waitForSms, smsSent, transactionStored, start and waitForResults. SubscriptionTest has its own private waitForSms that does not clear the captured params, plus its own stored. The duplication has already made the copies differ slightly.

The need is shared behaviour, and the natural home is FlowTest, which every one of these tests extends. I am giving FlowTest a start(request) that calls startPurchase and openBilling. It also gets a waitForSms that waits and then clears the last params, so that each wait sees a fresh SMS. There is a sendSms that waits, fires the sent intent with RESULT_OK and returns the params, so callers can still assert on the destination and text. Finally it gets stored(id), waitForStored(id), and waitForResults(count) next to the existing waitForResult. I could instead promote OneTimePurchaseTest's protected helpers and have the other tests extend it. That would tie unrelated tests to one-time purchase setup such as its listener, so the base class is the better fit.

For this file, leavePurchasePending becomes start, click("Pay"), sendSms, read lastTransactionId, and waitForStored. Its manual clearLastSentTextMessageParams at the beginning goes away. That is an edge case to think about: the old code cleared before starting so that a leftover SMS from an earlier test step could not satisfy the wait. The shared waitForSms clears after each capture instead, so any SMS seen through the helpers is already consumed. A fresh Robolectric environment per test probably makes a stale SMS unlikely anyway, but I should check that no test sends an SMS outside the helpers before calling leavePurchasePending. The three restarts in the pending-handling test (No, BACK, Yes) also become start calls. The now-unused imports go: shadowOf, Activity, Context, SmsManager and ShadowSmsManager.

Elsewhere, OneTimePurchaseTest drops its copies and uses sendSms. Its transactionStored becomes stored. SubscriptionTest drops its private helpers. Its subscribe path keeps calling SubscriptionManager.subscribe and openBilling, because start is only for one-time purchases. In SubscriptionTest the switch to the shared waitForSms also changes behaviour slightly, since it now clears after capture. That should be harmless but is worth watching.

No production code changes, so the tests themselves are the check. Every existing assertion should still hold. That covers the stored transaction after an SMS, the dialog texts "Check it now?", "Pay 1.99 EUR?" and "Nothing has been charged.", the failed result after server.markFailed, and the result counts awaited through waitForResults. The timeouts stay at 30 for SMS and results and 10 for storage, as before.